The chaos emerald device test does more than check gameplay. Besides the stored "emerald" value, it asserts that the client item-property override returns 2. That ties a behavior test to client render registration. The suite should check only what the item does, so the test keeps passing however item properties are registered.

Right now the test in DebugItemsTest sneak-uses the device twice and reads the "emerald" double from its tag, expecting 2.0. It then looks up the property function through ItemProperties.m_117829_ for CHAOS_EMERALD_DEVICE under hedgehogbehavior:chaos_emerald_device_emerald. It calls that function with the main-hand stack, a null level and entity, and seed 0, and expects 2f. That lookup only works if the client model-property registration has run inside the test game. So it checks rendering wiring, not the item's behavior. Other test classes are being trimmed the same way: registry counts, a tag check and a renderer-scale check are all going. Mocking the registration would just keep the coupling, so I am dropping the assertion.

The tag checks stay as they are. A plain use leaves the value at 0.0, two sneak uses give 2.0, and six more uses wrap it back to 0.0. Those still cover the counter and its wrap. Once the assertion is gone, the ItemProperties and ResourceLocation imports are unused and should go too. Nothing else in the test changes.